When the app cancels its local-push alarms and later reschedules them, the rescheduled alarms carry the wrong release index. If some releases were skipped the first time (for example because their content is already in the database), the resumed alarms are numbered 0, 1, 2… by position in the list. They should carry the releases that were actually scheduled, so users can end up notified about the wrong release. Rescheduling should announce exactly the releases that were originally scheduled. The database check that runs on each notification should also always close its connection, even when the check fails and is retried.

The first scheduling pass walks `timeList` and records each alarm's `PendingIntent` in `pendingAlarms` and its trigger time in `scheduledTimes`. It does not record which release index each alarm belongs to, even though `time.second` holds that index. The rescheduling path loops over `scheduledTimes` by position `i` and uses `i` both as the `scheduled_release_index` extra and as the request code for `PendingIntent.getBroadcast`. That only works when nothing was skipped. Once release 0 is already present and the schedule covers releases 1 to 4, the resumed alarms say 0 to 3. The request codes shift as well, so they no longer line up with the original pending intents.

I'll add a third static list, `scheduledIndexes`, kept in parallel with `scheduledTimes`. It is filled with `time.second` at the same point where the time is added, and cleared with the others. Rescheduling then reads `scheduledIndexes.get(i)` for both the extra and the request code. The extra needs an explicit int unboxing, or `putExtra` would pick the Serializable overload and store an `Integer` object. I could store pairs of time and index in a single list, but that would mean changing every place that reads `scheduledTimes`. A parallel list is the smallest change. I need to keep all three lists appended and cleared together so their positions never drift apart.

Separately, in the check loop that tries up to three times, `db` is declared inside the try and closed only on the success path just before the `break`. If `existsByName` or opening the DAO throws, the loop catches the error, sleeps and retries, and the connection leaks. I'll move the declaration above the try and close the database in a finally block guarded by a null check. That covers success, failure and retry alike, and the `break` still runs the finally. Whether `PapeDbHelper` tolerates close calls on a shared instance probably deserves a look.

The test should mark release 0 as already delivered by broadcasting the notify action with index 0. It then starts the app-start flow, cancels the alarms and reschedules them. It should assert that four alarms exist and that their `scheduled_release_index` extras sum to 1+2+3+4. Under the old positional numbering they would sum to 0+1+2+3, so this pins the mapping down.